When a user hovers over the status column of an observation block in the scheduling tree table, the tooltip should explain what the status code means. For example, an accepted OB with status "+" should read "(+)Accepted", not just a bare symbol. Users need this to read OB states at a glance. The behaviour should be covered by an automated GUI test.

The tree-commands test class already drives the scheduling tree table on the event queue. It selects nodes like obNode and checks the text of reports. Nothing there checks what the status column shows on hover. I want a test that selects the OB node and then, inside EventQueue.invokeAndWait, gets the selected row's node as a JXTreeNodeObsBlock. It sets the status of its summary OB to "+" and then asks the table to prepare the renderer for column 1. The test casts the rendered component to JComponent, reads its tooltip, and asserts that it equals "(+)Accepted".

Going through prepareRenderer, not calling a helper that builds the tooltip string, checks what the user actually sees. That includes any highlighters or renderer setup the table applies. Column 1 is probably the status column; that still needs a look. Setting the status directly avoids depending on server state. The renderer must add the tooltip if it does not already, and it must map at least "+" to "Accepted". The test method name starts with "h", which probably keeps it after the earlier tests in the class's ordering.